The grid adapters hold one-shot local variables that are assigned and then used right away: the view holder created in onCreateViewHolder and the ad request in the bind method. Readers want these inlined so the adapters are shorter and easier to scan, with behaviour unchanged.

In ItemGridAdapter, onCreateViewHolder inflates the item_grid layout and sets the background. It then stores a new ViewHolder in vh only to return it on the next line. In the bind method, adRequest1 is built and then passed straight to mInterstitialAd.loadAd. Neither variable is read anywhere else, so both names add noise without adding meaning. The numbered name adRequest1 also hints at a sibling that does not exist. I am inlining both expressions. Evaluation order and the objects produced stay the same, so this is purely a readability cleanup.

StatusGridAdapter has the same vh pattern in its onCreateViewHolder, so I am changing it too to keep the adapters consistent. I am not touching the per-bind creation of mInterstitialAd or the regex comment further down, since changing behaviour is out of scope here. No new tests are needed. The existing adapter behaviour should still hold: holders are created and an ad load is requested on each bind.